The option-loading code wraps primitive values in redundant casts and boxing, such as Double.valueOf(this.criticalDistance) passed as a default. These produce compiler warnings and add clutter. The settings should load exactly as they do now, with the warnings gone and the code easier to read.

In ProcessingOptions, every option is read through optionXML.getValue(section, key, default), passing the current field as the default. The MinimalDistance entry under Trackspots is the only one that wraps its default in Double.valueOf(this.criticalDistance). The neighbouring calls for amplitudeMethod, widthMethod and evaluationRadius pass the raw field. Boxing the value is probably redundant, because the primitive should resolve to the matching getValue overload. The box then gets unboxed again when the result is assigned back to criticalDistance.

I pass this.criticalDistance directly, the same way the other calls do. The same cleanup of needless (int), (float), (double), (boolean) and (ImagePlus) casts runs through LinkerOptions, StackOperations and a few other files. The point to check is overload resolution. I still need to look at ReadXML to confirm a double overload exists, and that without the box the call doesn't pick a different overload that changes the type or parsing of the result. A test should read a MinimalDistance value from XML and check that the default applies when the key is missing.